The audio track setup and its playback loop use a vague local name, `nfram`, for a buffer-size value. They also compare a boolean against false. This makes the code harder to read. I want clearer names and idiomatic conditions, with the same behavior, to match the readability cleanup in the player activity.

When `mAudioTrack` is null, the start path calls `AudioTrack.getMinBufferSize` with stereo, 16-bit PCM at `sample_rate`. It stores the result in a local called `nfram` and passes that as the buffer size to the `AudioTrack` constructor. The name suggests a frame count, but the value is a byte size returned by the min-buffer query. A reader could think it needs converting. Renaming it to `minBufferSize` says what it is. I am keeping the value and its use exactly as they are. Changing the buffer size would be a separate behavioral decision.

The playback thread's `run` loops with `while(mbAbort == false)`. I am rewriting it as `while(!mbAbort)`, which means the same thing, consistent with the `!bSwitchVideo` style in the activity. Both renames are local, so no other code has to change. Nothing new needs a test. Existing playback should simply behave the same: the track starts, and the loop exits when `mbAbort` is set.